Several names in the battle code say the wrong thing. The cursor's key-release handler is called handlePress. The hero's skill fields and methods are called "action". The per-level exp table is called levelBonus, and a food reward is stored as experienceBonus. Please rename them to match what they do, so readers stop misreading the code.

In BattleScene, handleKeyRelease calls cursor.handlePress() in modes -1 and 1. That method only sets dx and dy to zero, which is a release. On the hero, Effects.actionIndex holds a skill slot, (heroIndex << 2) + slot. setActionIndex picks the row in skills, and showAction(16 + direction) takes energy from Gauge and applies the skill. So I rename these to skillIndex, selectSkill and castSkill, and handlePress becomes handleRelease. The worked-example comment in case 49 changes to say skillIndex. levelBonus holds the exp needed to leave each level, so it becomes levelExp. In castSkill, effect type 7 adds to Hud.experienceBonus, which is really food, so that becomes foodBonus. This is only renaming. Behaviour stays the same, and I do not add wrapper aliases.

Every caller has to move together. That means BattleScene, the skill path inside Effects, addExp, HeroTrainingScreen's exp display, and the Hud field and its users, which I still need to search for. BattleExtrasTest needs the new names for levelExp and foodBonus. Its existing checks still apply: level-up at the table value and loot being added once.